The code in SelectionHandler calls the view model's lifecycle scope helper with the fully qualified androidx.lifecycle.H_2 name written inline. That name is noisy, and other classes are being moved onto imported names. The call should read cleanly through an import, and its behaviour must stay exactly as it is.

In variant 0 of SelectionHandler, after the null check through viewModel.getClass(), the code launches BlockedAppsReporter through w2.w_2.q. The scope it passes comes from androidx.lifecycle.H_2.g(viewModel), spelled out with the full package. The same inline qualification shows up in AppOrSiteSelector for UnblockSiteFlow and RemoveSiteFlow. Other files are being moved onto the standard kotlin and androidx names through plain imports. So I add an import for androidx.lifecycle.H_2 and call H_2.g(viewModel) directly. Nothing else in the call changes: the null argument, the reporter and the flag 3 stay as they are.

The only risk is a name clash. The class probably has no other H_2 in scope, but the compiler will catch that if it does. No behaviour changes, so a test only needs to confirm that picking apps still launches the reporter on the view model's scope and hides the picker.